In the flashcard practice screen, the method named loadCards does not load any cards. It only sets up the listener that receives flashcard results, and the actual load happens elsewhere. The misleading name invites misuse during setup ordering, so the method should be named for what it does.

Right now onCreate injects the activity component and then calls loadCards, with a comment saying injection comes first because loadCards uses flashcardService. The method's body creates serviceCallback as a FlashcardService.FlashcardListener that handles onFlashcardsLoaded. Fetching is done by a separate method that calls flashcardService.loadFlashcards with the current user and problemId. The comment just below already says the listener is registered before loadFlashcards so the result is not missed. That comment is the real contract, and the name loadCards contradicts it.

I'm renaming the method to registerCallbacks and updating the injection comment to match. I'm not splitting or moving the logic, because the ordering is correct; only the naming misleads. The method is public final, so I still need to search the project, tests included, for other callers of loadCards. No behaviour changes, so existing tests should only need the new name.